The message handler that drains queued local broadcasts depends on a queue class named b_2, whose fields are a, b and d. These names say nothing about their roles, so the handler is hard to read and hard to maintain. The handler should use descriptive names for the broadcast manager, its receivers lock, its pending broadcast list and its application context. Its draining and delivery behaviour must stay exactly as it is.

Right now MessageHandler keeps a b_2 and loops. Under a lock on self.b it reads the size of self.d and stops when the count is zero or less. Otherwise it copies d into a new a.a_2 array and clears d. After leaving the lock it calls onReceive(self.a, record.intent) on every receiver of each record. None of that logic is wrong. The trouble is that the names hide what each piece does: b is the receivers lock, d is the pending broadcasts and a is the app context. I'm renaming the class to LocalBroadcastManager and the fields to receivers, pendingBroadcasts and appContext. I'm not touching the locking structure, because the comment relies on the check, copy and clear running as one step under that lock. The comment will now refer to self.receivers. The a.a_2 record type keeps its name for now.

The class itself and every other reference to b_2 and its fields have to change along with this. That probably includes the register, unregister and send paths, which lock the same object. A rename that misses one of them would leave the lock inconsistent. A test should queue several broadcasts, fire the handler's message and confirm that each receiver gets every intent with the app context. It should also confirm that the pending list ends up empty.